The composable functions in this file, DesignSystemWrapper and LabeledChoice, are written against cryptic types and calls: the composer is typed `s46`, modifiers are `s79?`, the default modifier is `p79.b`, and the group, skip and restart steps go through one-letter methods such as `e0`, `U`, `X`, `u` and a bare `.d` assignment. Nobody can tell what this code does without cross-referencing. It should read as ordinary Jetpack Compose code using the real `Composer` and `Modifier` APIs, in the same way as the neighbouring composable files, with exactly the same runtime behaviour.

Both functions follow the usual restart-group pattern. They open a group with a fixed key, build a `dirty` bitmask from per-argument change checks, and ask the composer whether to execute or skip. If the body runs, it calls into the rest of the UI. Otherwise it skips to the group end. At the end it closes the group and, if a scope comes back, stores a restart lambda built from the original arguments and the caller's `changed` flags. Every step uses a name that says nothing. `e0` opens the group. `f`, `g`, `c` and `h` are change checks. `U` decides execution. `X` skips. `u` closes the group. Assigning `.d` on the result installs the restart lambda. `em3.K` wraps a lambda with a key. `composer.j` reads a composition local.

I map each of these onto the Compose runtime API they clearly correspond to. `e0` becomes `startRestartGroup` and `U` becomes `shouldExecute`. `X` becomes `skipToGroupEnd` and `u` becomes `endRestartGroup`. The `.d =` assignment becomes a call to `updateScope`. `em3.K` becomes `ComposableLambdaKt.rememberComposableLambda`, `composer.j` becomes `consume`, `s46` becomes `Composer`, `s79?` becomes `Modifier?`, and `p79.b` becomes `Modifier.Companion`. The other composable files use this same mapping, so the project stays consistent. I could put thin local aliases over the short names instead. That would only add another indirection, though, and it would drift away from the other files.

The change checks need care. `f`, `g` and `c` all collapse into overloads of `changed`, and which overload runs depends on the argument type. `selected` and `equipped` are Booleans, `selectedItem` is a Float, and `label`, `modifier` and `icon` are reference or nullable types. Kotlin's overload resolution must pick the matching primitive overload for the first two groups and the `Any?` overload for the last. Each overload has to keep the semantics of the old method it replaces. `h` becomes `changedInstance`, and it applies only to the lambda arguments `content`, `onClick` and `onLongClick`.

None of the bit arithmetic changes. The forced `or 48` in DesignSystemWrapper stays, along with its `19`/`18` skip mask. In LabeledChoice, the defaulted-slot forcing through bits 16, 32 and 64 of `content` stays, and so do the `4793491`/`4793490` mask, the `shr 18 and 112 or 3072` flags and the key integers. Defaults such as the modifier becoming `Modifier.Companion` and `icon` becoming null are still applied only inside the executing branch. On a skip, the restart therefore replays the caller's values. In DesignSystemWrapper the restart lambda still receives `Modifier.Companion` after an executed pass, because `modifier` is reassigned there.

Other pieces still need checking. Imports for `Composer`, `Modifier` and `ComposableLambdaKt` have to be added at the top of the file. `DesignSystemRestart` and `ComposeRestart` must be acceptable to `updateScope`, which probably expects a `(Composer, Int) -> Unit`, and I need to look at their declarations. Callers elsewhere that pass the composer or a modifier to these functions have to use the new types. Some names stay unclear and I leave them alone for now: `t86.e`, `ti4.b`, `ri4`, `WorkUtils.section`, `ComposeContentLambda` and `ActionButtonContent`. They can be handled separately once their roles are confirmed.

The main check is that the file compiles against the real Compose runtime and behaves identically. A UI test should cover several cases. Unchanged inputs should skip recomposition. Changing a single argument, such as `selected` or `label`, should recompose. Omitting modifier, icon or equipped should apply the defaults. A recomposition triggered through the restart scope should reproduce the same UI.